The helpers that navigate between screens have vague, mixed names (open…, show…) that don't say which screen they launch. That makes click handlers hard to read and easy to wire wrong. Each navigation call should name its destination activity, and external links should go through the same navigator.

Click handlers across the app call ActivityNavigator with names like openStartScreen, openForecast, openResort, openWebcam, showSnowreport, showWeather and showMap. None of these names says which activity opens. In the resort list, with AppConstants.ENABLE_TRACKING on, openStartScreen probably launches the upgrade-to-pro screen. Without tracking, openForecast probably opens the INCA snow detail. The names mislead rather than describe. PopupNotification also opens links through an extension on the Activity instead of the navigator.

I'll rename each helper to start<Target>Activity, adding ForResult where a request code such as 200 is passed. I'll route openUrlExternally through ActivityNavigator. I'm not keeping the old names as aliases, because two names per screen would keep the confusion alive, so every caller has to move, including files I haven't opened yet.

The webcam row in ResortDetailAdapter passes webcamId into a resort-level webcam screen. It should pass resortId, though I still need to check what the target activity expects. The -1 header guard, the getHasData check and the (Activity)context casts stay as they are.

Tests should check that each click starts the expected activity with the right ids and title. They should also check that the webcam row carries the resort id and that a header row does nothing.